Some comments in the bot chat fragment restate magic numbers that the code no longer uses. One notes that actions 1 and 4 mean socket connected/reconnected, and another notes that 1311 is the chat user form request code. The code now uses named constants, so these notes are redundant and could drift out of sync. Remove them.

In onSocketConnected the check already reads SocketConnectionEvent.ACTION_SOCKET_CONNECTED and ACTION_SOCKET_RECONNECTED by name. Both the loadChatBotUserForm call and the onActivityResult branch already pass or compare BaseConstants.REQUEST_CODE_USER_FORM. So the comments that spell out "actions 1 and 4" and "1311" add nothing. They also hard-code values that live in other classes. If someone renumbers those constants, the comments become wrong without any warning. The constant names explain the intent, which is the better form of documentation.

I am only deleting comments. Behavior, conditions and control flow stay exactly the same, so there are no edge cases and no test changes. I considered updating the comments instead, but any wording that keeps the numeric values has the same drift problem, and wording without them would just repeat the constant names. The numbers 1311, 1 and 4 may appear in similar comments in other files, and those probably deserve the same cleanup. That still needs a look, and it is separate from this file.